Many screens read a numeric amount out of a text or edit view: delivery partner fee, shipping money, payment amounts, other-product prices. Each does it through a different MISACommon helper (getAmountFromTextView, getDoubleFromTextView, getValueFromTextView, getTextViewValue, parseTextViewAmount, getNumberFromEditText). They are near-duplicates, and nothing guarantees they parse a formatted amount the same way. The AhaMove address check also calls a province helper named isSpecialCompanyCode, which hides what it really tests. I want one consistent way to read a number from a view, used everywhere, and the AhaMove province check named for what it checks.

In the delivery partner info fragment, both keyboard handlers seed KeyboardGeneralDialog with MISACommon.getAmountFromTextView on the current fee text. The accept callback then writes the result back with MISACommon.formatAmount. The address validation rejects the address for AhaMove unless both the from and to province IDs pass MISACommon.isSpecialCompanyCode. Its comment repeats that name, so a reader cannot tell it is a province-support check.

The real problem is that this kind of parsing has spread. DeliveryInfoDialog, DeliveryInfoDialog2, AddEditCAPaymentDetailDialog, AddOtherProductDialog and OtherOrderItemsFragment reach the same job through a mix of these helper names. Some of these values get persisted, such as delivery amount, partner delivery fee and unit price. If two helpers differ on grouping separators or blank text, the same displayed amount can be stored differently depending on the screen. I'm converging every caller on one helper, parseTextViewDouble. It takes a text view (an edit text works too, since OtherOrderItemsFragment passes one) and returns a double. The alternative is to keep the old helpers as thin aliases, but that keeps the naming confusion alive. Moving all callers at once makes any leftover divergence visible in one place.

For the province check, I'm renaming isSpecialCompanyCode to isAhaMoveSupportedProvince and updating the comment to match. The logic stays the same: both endpoints must pass, or the invalid-AhaMove-address dialog shows and validation returns false. Other callers of the old name probably exist elsewhere and need a look. The same sweep also touches formatNumber versus formatAmount and the keyboard-hide helper in DeliveryInfoDialog. Those are adjacent consolidations I should keep consistent but not expand further here.

Edge cases for the unified parser are empty text, text with thousands separators in the app's locale format, and whatever formatAmount produces. Round-tripping formatAmount output through parseTextViewDouble must give back the original value. A test should pin down several things: that round trip, empty text parsing to 0, and the AhaMove check still rejecting a route where either province is unsupported while accepting one where both are supported.